The session manager for Spotify Jam takes a generic HTTP client and calls it through a loosely named request method. Other repositories and the player code now use the authenticated Spotify client and its renamed calls. The session manager should follow the same convention: take the authenticated client and use its renamed call for creating, joining, leaving, deleting and refreshing sessions. Its behaviour should stay exactly the same.

Right now `JamSessionManager` is built with an `HttpClient` and calls `request(method, url, body?)` in four places. Those are the DELETE of the session in `deleteSession`, the POST to the join endpoint, the POST to the leave endpoint, and the GET of the current session in `refreshSession`. Each call destructures a status and raw body, or ignores the result. The rest of the code is moving to `SpotifyAuthClient`. `PlaylistRepository`, `ApiRepository` and `SpotifyClient` now call `fetchJson` where they used `request`, and `readJsonOrNull` where they used `fetchText`. The old type and method names probably won't resolve for this class once that move is done, so it has to follow. I'm changing the constructor parameter type and switching the four call sites to `fetchJson` with the same method strings, URLs and bodies. I'm not adding an adapter or alias around the old name, because every caller is being updated together anyway.

Nothing about session logic should shift. `deleteSession` still clears local state when no id is held. The join loop still keeps `lastResponse` and reads its status and raw body. `refreshSession` still only parses on a status in 200..299. Whatever constructs `JamSessionManager` needs a look, to confirm it passes the authenticated client. A test should use a fake `SpotifyAuthClient` and check several things:
- each operation hits the expected method and URL;
- the join body carries `join_attempt_id` and `permission_mode` "FULL";
- a non-2xx refresh is handled the same way as before.